The visit-tracking mapper can only log recognized and unrecognized visits by casting the session log service to its concrete implementation. Logging visits should work through the session log service's own contract, so the mapper is less tied to one implementation and easier to substitute in tests.

In both the 0 and 1 branches, the mapper casts `execute.useCase.sessionLogService` to `SessionLogServiceImpl` twice. The first cast is for `logPromo`, and the second is inside `andThen` for `logVisitRecognized` or `logVisitUnrecognized`. The second cast exists because those visit methods are probably declared only on the implementation. Any other implementation would fail with a cast error at the first cast, before reaching that point. I plan to declare both visit-logging methods on the session log service interface with the signatures the implementation already uses, mark the implementation's versions as overrides, and then call them directly on `sessionLogService`. That keeps the change small and avoids restructuring the chain.

The `logPromo` cast stays for now. Removing it would need the same interface work for that method, so it still needs a look. Until then, a fake that implements only the interface will still fail in these branches. Any other implementations of the interface will now have to provide both methods.

A test should confirm that each branch still calls the right visit method with the same arguments. In particular, the unrecognized branch should still pass `UserTypePermission.GUEST.label`, and the recognized branch should still pass the non-null session properties.